In BaseEditTool, the handle-layout code names its loop variable `up`, but the value is the current polar angle around the cursor. It starts at `startAngle` and advances 45° for each handle. Both the bounds calculation and the drawing loop use this misleading name, so a reader can easily take it for a direction or a vertical offset. Rename it so the code says what the value is. The handle positions, the bounds and the drawing must stay exactly the same.

Two methods in BaseEditTool place the handles on a circle around the cursor. The first computes a bounding RectF over all handle circles. The second draws the handles. Each one seeds a double called `up` from `startAngle`. It then computes x and y from the cosine and sine of that value times `radius`, and adds Math.PI / 4 after each handle. So `up` is plainly an angle in radians. The name `up` hints at a fixed direction, and that reading clashes with the nearby comment about covering −45°, 0° and 45°. The value is only a readability problem; the math is fine.

I'll rename the variable to `angle` in both methods, everywhere it appears: the initialisation, the two trig calls and the increment. I considered pulling the shared position calculation into a helper, because both loops repeat it. But that changes structure, and the drawing loop also uses `x` and `y` for painting and `handle.draw`. A plain rename keeps the change obviously behaviour-neutral. I'm leaving `startAngle`, `radius` and the 45° step as they are.

Both methods are touched, so the bounds and the drawn positions stay consistent with each other. The local variable is not visible outside these methods, so no other code needs changes. For verification, the existing behaviour is what a test should pin down. For a fixed centre, zoom and handle list, the bounds RectF and each handle's stored draw position (which hitTest relies on) should be identical before and after the rename.